The setup screen callbacks return their "no result" value through an unclearly named holder, I4.q_2.a, when they should use Kotlin's standard unit value. This makes the code hard to read and ties every callback to that holder. They should return the standard Kotlin unit directly, with the rendering and actions left unchanged.

Each branch of SetupTextComposables' invoke method ends by returning I4.q_2.a. Kinds 0 and 1 draw a single string resource with I.Y0_2.b, and the default branch runs the skip check, calling composer.L() when it passes. The same return appears at the end of many sibling callbacks: OpenScreenAction, ToggleWrapper, NavigateAction, SettingsBody, ActionHandler and others. I4.q_2.a probably stands for the unit singleton, but its name says nothing, and callers expect a Kotlin function result. I will import kotlin.Unit and return Unit.INSTANCE in every branch. I am not adding a local helper or keeping the old reference, because that would leave the unclear name in use. The drawing calls, the flag checks and the branch structure stay exactly as they are.

The same import and return swap has to be made across the other setup callbacks at the same time, so nothing still depends on I4.q_2.a. After that I need to check whether I4.q_2 has any remaining users. If it does, it still needs to be the same unit instance. A test should invoke each kind and assert that the result is identical to Unit.INSTANCE. It should also assert that composer.L() is still called only when the flag check passes.